Several flows now lead to the teacher-exam target screen. Registration goes there after the nickname, and so does the question-bank home's target card. The tests for these flows need to tick rows in its bottom sheets and confirm a target. That sheet-handling logic is duplicated privately in SetQuestionTest and SetTargetTest, each version tied to one activity. The registration test needs the same steps. They should be usable from any test against any screen that shows these sheets.

Today SetQuestionTest keeps its own private tick and choose helpers typed to SetQuestionActivity. SetTargetTest has its own sheet and tick typed to SetTargetActivity, with the "subjects" tag hard-coded. Both do the same thing. They find the DialogFragment under a tag in the support fragment manager, take its dialog window's decor view, find the row by text, and click that row's cb_seleted checkbox. RegisterTest now lands on SetQuestionActivity after the nickname and needs the same steps, so a third copy would be wrong. I'll lift these into AppCase, taking a FragmentActivity and an explicit tag. The "subjects" and "types" sheets can then share one helper. choose stays specific to the "targets" sheet and presses 确定.

In the shared sheet helper I keep the waitFor on the fragment being present. The old SetQuestionTest tick looked the fragment up directly and would throw if the sheet wasn't shown yet. After confirming in choose, I run executePendingTransactions so the dismissal is done before the next tap. Otherwise the next sheet lookup could find a stale fragment under the same tag. The two test classes drop their private copies and pass tags explicitly. The registration test then pins down the full chain: nickname, target, success screen.